The group list adapter loads community avatars through a chain of one-letter calls, such as `l.c(...).a(...).d(...).j(...)`, plus a transform built from unclear names like `g_2` and `d_2`. Nobody can tell from reading it what each call does, and it can't be updated safely. The same loading code appears in all three row kinds: the group list, the government-related group list and the government-related shop list. I want it to read as ordinary image-loader calls, the same way other adapters in the app are being tidied. Avatars must still look the same: cropped to a circle, with the preloading image shown while loading and on failure.

Right now `GroupAdapter` renders one row kind per instance, chosen by viewType. Three of those branches load the community image into an `ImageView` using the same opaque chain: `l.c(mContext).a(url)`, then `.a(new g_2[]{new i.a.a.a.d_2(mContext)})`, `.d(R.mipmap.ic_preloading)`, `.j(R.mipmap.ic_preloading)` and finally `.a(view)`. They are the `cv_header` view for `GroupListModel` items and the `iv_header` view for the two `GovAboutGroup*Model` items. The imports pull in `com.bumptech.glide.l`, `com.bumptech.glide.load.g_2` and `i.a.a.a.d_2`. None of these names say what they are. Maintaining it means guessing which letter is the placeholder and which is the error drawable.

The sibling adapters being cleaned up alongside this one give me a consistent mapping for those letters. `l.c(ctx)` acts as `Glide.with(ctx)`, the first `.a(url)` as `load`, `.d(res)` as `error`, `.j(res)` as `placeholder`, and the trailing `.a(view)` as `into`. The `g_2[]` array wrapping a single transformation object lines up with how the blur case elsewhere becomes `bitmapTransform(new BlurTransformation(...))`. So here the `d_2(mContext)` transform is probably the circle-crop transformation from the same glide-transformations package. That fits these rows, because they show round group headers. I'll use `Glide.with(mContext).load(...).bitmapTransform(new CropCircleTransformation(mContext)).error(...).placeholder(...).into(...)`. I'll replace the three imports with `Glide` and `CropCircleTransformation`.

One alternative would be to pull the repeated chain into a small helper in this class, since it now appears three times. I'm holding back for now. The goal is a readable, behaviour-preserving rewrite that matches how the other adapters are being converted, and those also inline the call at each site. A shared helper can come later once every call site uses the public API. I'm also keeping `bitmapTransform` rather than adding `centerCrop` or `dontAnimate`. The current chain has no equivalents of those calls, and adding them would change how the header looks.

For edge cases, a null or empty `getCommunityImgUrl()` should still land on the preloading drawable, since both error and placeholder point at it. I'm not changing any of that behaviour. `mContext` stays as the context passed to both `Glide.with` and the transformation. The rest of each branch keeps its current position-based handling, the `check_box` visibility and the click listeners on `tv_to_join` and `btnDelete`. The fully qualified `new i.a.a.a.d_2(...)` inside each call also has to go, or the old class would stay referenced even after the import is removed. I still need to check the build configuration to confirm the public Glide API and the glide-transformations library are on the classpath under those names.

For testing, I want each of the three view types rendered with a real URL, a broken URL and a missing URL. A real URL should give a circular image in the header view. A broken or missing URL should show `ic_preloading`, and the placeholder should appear while the image is loading. A quick visual comparison against the current screens for the group list and both government-related lists should confirm nothing shifted, especially that the circle crop is still applied.